On the main menu, holding 0 for three seconds and then typing 8889 plus eight digits should set the bankroll to those digits. The code has to be read reliably, and its digits must not also move the menu cursor or trigger other menu actions.

Today `sendKey` receives the raw key and looks up `links[key]` separately on every dispatch. A single press sends -120 and then -119, and each call does its own lookup. If handling the first event changes the `links` table, the second event of the same press goes out with a different action. That can probably happen while the code is being entered, when digits are remapped. The result is a press whose two halves disagree: the code gets the digit, and the menu gets a cursor move. I want to resolve the action once, at the point of the key event, and have `sendKey` dispatch that action unchanged.

Snapshotting inside `sendKey` would not help, because each call reads the table again. So the callers do the lookup. The press resolves one action for both events. The release looks up `links[key]` and the `onTimerTick` repeat looks up `links[heldKey]` at the time they fire, which keeps their current meaning.

A test should hold 0 for about 3.5 seconds, type "888900012348", and wait for the board's balance to become 12348. It should then check that the menu list's selection is still 0. Ordinary menu navigation, such as leaving the table through the soft-key menu, should still behave as before.